The personal training logic mixes up the order of trainer and service arguments. The interface declares the dates and slot-time lookups as club, staff, then nomenclature, but the implementation labels those same positions as service then trainer. Reservation creation puts the nomenclature before the staff. The nomenclature lookup also calls its filter a service id when it is meant to be a trainer id. This makes it easy to pass a trainer where a service is expected. Every call should take club, then trainer/staff, then service, with names that match what is passed.

Today `PersonalTrainingLogicImpl` forwards its arguments to `ServerApi` in the order it receives them. The names are the problem. `getDates` and `getSlotTimes` are declared in the Kotlin interface as club, staff, nomenclature, but the implementation calls the second slot `service_id` and the third `trainer_id`. `getNomenclatures` calls its second parameter `service_id`, even though a nomenclature lookup is filtered by trainer. `createReserve` really is ordered club, nomenclature, staff in both the interface and the implementation. That is the one place where the order itself, and not just the labels, differs from the other calls.

I want a single convention: club id first, then trainer/staff id, then service/nomenclature id, then any date. For `getDates`, `getSlotTimes` and `getNomenclatures`, this means renaming and swapping the parameter names in the implementation so they match the interface. Because the values are forwarded positionally, what reaches `ServerApi` is unchanged for existing callers. For `createReserve`, the interface moves to club, staff, nomenclature, date, and I rename the slot parameter to plain `date` so it no longer suggests milliseconds. The implementation follows, so this is a real reordering.

Some things still need a look. Any call site of `createReserve` has to swap its arguments, or trainer and service will silently trade places, since both are strings and the compiler will not catch it. I also need to check that `ServerApi.getSlotServices`, `getSlotDates`, `getSlotTimes` and `reservePersonalTraining` really expect trainer before service, and reorder them if not. The interface also changes `cancelReservePersonalTraining` to take a schedule item id plus club, so the implementation and its callers need updating to match. The salon recording interface gets the same treatment: `getDates` and `getTimes` now take a single staff id and a list of service ids, so its implementation and callers need checking too.

A test should mock the server layer and assert that each logic method passes the trainer id and the service id into the right server parameters. Reservation deserves the most attention, because its order actually changes.